The hourly temperature chart on the 15-day tab crashes when a day has only one hourly entry, because the first row always looks up a following hour. A single-hour day should render its one chart point instead of taking the screen down.

In the adapter's bind logic, the row at position 0 builds a ChartViewItemInfo with 0 as the previous temperature. For the next temperature it unconditionally calls hourlyData.get(position + 1). When hourlyData holds exactly one entry, that index is out of range and binding throws. The comment above already says that 0 stands in for a missing neighbour, but the first-row branch never applies that rule to the next side.

The smallest fix, and the one that fits the existing convention, is to guard the lookup with hourlyData.size() > 1 and pass 0 otherwise. I'll update the comment to say that 0 is also used for the next value of a single row. I'm not adding a separate branch for single-row data, since the first-row flags stay the same. Whether the last-row branch and the chart view handle a single point well still needs a look. A test should feed a day with one hour and check that the page binds and shows its range and hours without an exception.